WakeupReceiverTest's wakeFilters test asserts that a wake-up goes through, but the app fetches its remote config when it starts, and that fetch finishes asynchronously. The test can run before the config lands, so its result depends on timing. It should run only once the config is in place.

Right now wakeFilters starts by asserting wakes() and then saves LAST_QUIZ_ALARM_TS_KEY to check the quiz-alarm filter. Nothing makes it wait for the app-start config fetch. If the wake decision reads values that come from the stored APP_CONF (probably something like use_fsi_lock or the event SDK settings, which still needs a look), the first assertion races the background fetch. The new AppConfFetchTest already has a static helper, fetchedConf(app). It polls the APP_CONF pref for up to 500 rounds of 20 ms, idling the main looper each round, and returns the stored config.

I'll call that helper at the top of wakeFilters instead of writing a second polling loop. Because it sleeps, the test method now has to declare throws Exception. I won't make the test assert on the config it gets back. The config content is AppConfFetchTest's job; here the goal is only that the wake filters are checked against a loaded config.